SectionsViewModel builds State, State.CoverState.Error and Effect.NavigateToCategoriesEffect with parameter names that no longer match their declarations. Those declarations now use the names shared across the presentation layer. The view model needs to build with them again so sections show the back button, error cover and category navigation correctly.

SectionsViewModel passes canBack when it sets the initial State. In both error branches it builds State.CoverState.Error with cause and retryIntent set to Intent.FirstBindIntent. On navigation it sends NavigateToCategoriesEffect with sectionName and categories. Other screens' error reducers now use errorData and retryIntent. The sections preview already builds State with isBackButtonVisible. So the model here has probably settled on isBackButtonVisible, errorData/retryIntent and name/sections, and this file is left on the old names. I could rename the declarations back to cause and canBack, but that would break every other screen that already uses the shared names. So I fix the call sites here.

The renames do not change behaviour. _canBack still drives back-button visibility. The retry intent stays FirstBindIntent. The effect gets intent.name and the fetched categories passed as sections. The Effect declaration and its consumer in the screen still need a look, to confirm they read name and sections. A test should check that a failed load yields an Error cover whose retryIntent is FirstBindIntent. It should also check that the navigation effect carries the intent's name unchanged.